The binding implementation classes reach their custom adapters in more than one way: some go through a getter on the binding component and others through differently named accessors. Every generated-style binding class should reach the component the same way, through the stored field, so the code stays consistent and easier to maintain across the project.

Today executeBindings in this class gets the image adapter by calling this.getBindingComponent().getDataBindingImage() for imgsuccess when flag 0x2 or 0x4 of dirtyFlags is set. When flag 0x4 is set, it calls getDataBindingText().setTextFontFamilyRTL through the same getter, for mboundView2 with 2 and mboundView3 with 0. The related classes do the same thing with a mix of spellings. Some use getBindingComponent(), some use getDataBindingComponent(), some qualify with this and some do not. The base binding class already holds the component in mBindingComponent, so I switch every call site to that field and keep one form everywhere. I leave the dirty-flag checks, the text setters and the click listener mCallback501 as they are.

The field and the getter probably return the same object, so behaviour should not change. I still need to check that mBindingComponent is reachable and non-null from these subclasses, since at least one sibling class guards this with ensureBindingComponentIsNotNull at construction. I also update the comment in that class that still names getDataBindingComponent(). A test should confirm that a full bind still applies the RTL fonts and the icon resource through the supplied component.